The address details view model still imports AddressRepository, Failure/Success and the error types from bare top-level packages (repository, results, errors). Those packages no longer match where these types live, so the file won't compile. Point the imports at the real package locations.

This view model imports AddressRepository from repository, Failure and Success from results, and ErrorState, FieldErrorResult and RegistrationErrorCode from errors. Other view models, such as the registration, pickup address and delete account ones, are being moved to the consolidated locations at the same time. Those are com.galtavel.domain.repository, the nested eu.teldato.domain.util.Result.Failure/Success, and app.errors. Since the other view models already resolve these names in those packages, the bare packages here are probably stale.

Every name here has a direct counterpart under the new path, so I only need to swap the import lines. No aliases are needed, and the class body stays as it is. Some sibling files do need aliases, because their names differ, for example EmailResult and AppLogger. I still need to check that Result.Failure and Result.Success expose the same fields this file reads. Compilation is the main check. A simple view model test that builds the class and goes down a Failure path would confirm the error types resolve.